The parameters of TypefaceHelper.createTypeface are named finalFontWeight and finalFontStyle. These names are awkward, and "Style" hides that the value is an italic flag. Callers and readers should see plain names that say what each argument means. Behavior must not change.

Right now createTypeface takes a base Typeface, an Int named finalFontWeight, and a Boolean named finalFontStyle. It passes them straight to Typeface.create(typeface, finalFontWeight, finalFontStyle). The "final" prefix probably comes from the caller's local variables and means nothing inside this helper. Calling a Boolean "FontStyle" is misleading, because the KDoc already says it is true for an italic typeface. Renaming the parameters to weight and italic matches the platform's own argument meaning and makes the doc comment read naturally. I'll update the @param tags in the same edit so they stay in sync. The doc's 1–1000 range for weight stays as it is.

Kotlin callers that use named arguments, such as finalFontStyle = true, would break, so I still need to check the call sites. Positional calls are unaffected. The call into Typeface.create is unchanged, so no new test is needed. Any existing test only has to keep compiling and passing.